IndexedActionLambda and its sibling composable lambdas still implement the standard Kotlin two-argument function interface and return the standard Unit. The rest of the app expects its own two-argument function type and unit value, so these classes need to match.

IndexedActionLambda currently implements kotlin.jvm.functions.Function2. Its invoke routes by kind: kind 0 registers the view listener, and any other kind calls owner.CheckmarkIcon. It then returns kotlin.Unit.INSTANCE. The composable callers probably type their content and restart lambdas as eb.e_2 and expect pa.x_2.a as the unit value, so a lambda built on the standard types would not fit where those are passed. I am switching the implemented interface to eb.e_2 and the return value to pa.x_2.a, and leaving the kind dispatch untouched.

The same mismatch exists across many similar classes: ActionDispatchLambda, StatusIconContent, CheckmarkLambda, OffsetInvoker, SearchHitContent and others. They all move together, because one class left on the old types would still fail to fit where eb.e_2 is expected. I need to check that eb.e_2 declares invoke(Object, Object) returning Object, so the existing override still matches.

A test should confirm that both kind branches still run and that invoke returns pa.x_2.a.